View lookups across the app reference IDs through a `ViewIds` holder, either `R.ViewIds` or an imported `ViewIds`, rather than the standard `R.id` class that Android generates for view IDs. This affects view-binding classes, fragments, adapters and dialogs. It should be consistent so the code resolves IDs the usual way and builds against the generated resources. Behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

In this binding class, `bind` assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is barrier, divider, iv_arrow, iv_node, placeholder, tv_details, tv_name, tv_time. The first null breaks out of the `missingId` block, so only that ID is reported and later ones are never checked. Android puts view IDs in the nested `id` class of the generated `R`, so `R.ViewIds` is a non-standard holder. The fix is to point every reference at `R.id.<name>` and keep the resource names as they are. I will not add an alias or a wrapper class. That would leave two ways of naming the same thing, when the goal is one standard form.

This needs a project-wide sweep, not just this file. The other binding classes use `R.ViewIds` too. Some fragments and adapters import `com.dorravio.android.talrotia.ViewIds` or `R.ViewIds` and write bare `ViewIds.x`. Those imports have to go, otherwise they will probably stop compiling once nothing defines them. Non-lookup uses count as well, such as `setTag(ViewIds.spread_price, …)` and `v.getId() == R.ViewIds.sure` comparisons. Lookup order and the early-exit comments stay as they are, so the reported missing ID does not change. For testing, one useful check is that inflating the item layout binds all eight fields. Another is that a layout missing an early view, such as barrier, reports that ID and not a later one.